When a fare is paid with more than three payments, they are sent as one combined payment, but the combined amount string comes out on a different scale from a single payment's. Trips therefore record a wrong amount. The sum should use exactly the same form as a single payment.

In the branch for more than three payments, each fPayment is multiplied by CENTS_PER_DOLLAR and added to totalPayment. Slot 0 of paymentStrings then gets Integer.toString((int) totalPayment). The comment there says amounts of 2 and 3 give "500". The paths for three or fewer payments probably build their strings another way, through df2 with the decimal point stripped. So the summed string is inflated against what one payment of the same value would produce, and the int cast also drops any fraction. Changing the multiplier alone would still leave two conversions that can drift apart. Instead I'll scale the same way the single-payment form does (fPayment / 10.0), add up those values, and format the total with df2.format(...).replace(".", ""). The existing comment also needs updating to match.

Only the amount conversion changes. Pay type 2, the unset amount slots and DEFAULT_ACCOUNT are left as they are. Floating-point accumulation across several payments is a small risk, and df2's rounding should absorb it, though df2's exact pattern still needs a check. A test should run an HHV group arrive with m_groupArrive set and the trip in m_tempNearbyMuws. It should use four cash payments of 125, 75, 35 and 15. It should check that the payment status becomes 1 and that slot 0 is "250", consistent with a single payment of 125 giving "125".